The scope helpers look up the scope's job under a project-local `CoroutineCookie` key instead of the standard coroutine job key. When a caller passes a context that already carries a real kotlinx `Job`, `createScope` adds a second, unrelated job. `cancelScope` and `isScopeActive` then act on that extra job and ignore the caller's. They should work directly with the standard `Job` in the context.

Right now `createScope` checks `context.get(CoroutineCookie.Key.INSTANCE)` and, if nothing is there, appends `CommonUtils.newJob()`. `cancelScope` and `isScopeActive` use the same key to find the element they cancel or query. Nothing in this file ties `CoroutineCookie` to the library's `Job`. So a context that already has a kotlinx `Job` probably looks jobless to these helpers and gets an extra job that has no link to the caller's. Cancelling through `cancelScope` would then leave the caller's job running, and `isScopeActive` would report on the wrong job.

The fix is to key everything on `Job.Key` and type the looked-up element as `Job`. I'd rather not keep the cookie type and convert at each call site. The flow-collection check in `ComposableSwitchLambda`, which compares the emitting and collecting context elements, moves to `Job.Key` too, so both places agree on what "the job" is. I'm leaving `CommonUtils.newJob()` as the default job, but it still needs a look to confirm it returns a kotlinx `Job`. Otherwise a scope built here would fail its own lookup.

The fallback path for a scope with no job, where `cancelScope` raises an IllegalStateException that names the scope, stays as it is. Tests should check three things:
- `createScope` with an existing `Job` keeps that job and adds no new one.
- `cancelScope` cancels the caller's job with the given exception.
- `isScopeActive` reflects that job's state.